When the reward ad's wait runs out, the task that handles it marks the reward manager as if the user had earned the reward and tells the listener the reward was checked. The ad never showed in time, so the viewer reacts to a success that did not happen. The expired wait should be recorded as a timeout on the manager, and any listener should hear that the ad failed to load. As today, nothing should happen once the activity is no longer alive.

Case 11 of DispatchRunnable casts its target to RewardAdManager. If ActivityUtils.isActivityAlive holds for the argument, it sets rewardGranted to true, runs the StringDecoder.decode call, and calls onRewardChecked on the manager's rewardCheckCallback, typed as PDFRewardActivity.RewardHandler.RewardCheckCallback. The existing comment says only that the reward is granted while the activity is alive, and that a dead activity leaves rewardGranted and the callback alone. So the fault is in what it writes and whom it calls: it grants instead of timing out. I want it to set timedOut and call onLoadFailed on the manager's callback, typed as RewardCallback, with the import switched from PDFRewardActivity to that type. I leave the decode call exactly where it is. I keep the alive check and the null check on the callback, since both guard real cases: a finished activity must leave the flags alone, and having no listener is allowed.

RewardAdManager probably needs a timedOut field and a callback field of type RewardCallback that declares onLoadFailed. That, and every place that used rewardCheckCallback or reads rewardGranted after a timeout, still needs a look. A test should check three things. With a live activity and a callback, timedOut becomes true, onLoadFailed is called once, and rewardGranted does not change. With a dead activity, neither flag changes and no callback runs. With a null callback, timedOut is still set and nothing throws.